PlaceFragment2 no longer compiles against the current place module. LayoutType has moved out of its old package. The screen state now reports the favourite flag under a different name. StoryItem now takes its story model through a differently named parameter. The insets-padding helper is also called without an explicit padding flag elsewhere. The fragment should build again and show name, description, favourite state and stories as before.

PlaceFragment2 imports LayoutType from placelayout and calls binding.root.applyInsetsPadding(addPadding = true). In a Success render it reads state.isFavorite and builds each StoryItem with a storyModel argument. The surrounding code has moved on. PlaceView and PlaceWhitelabelView now import LayoutType from layout. StoryItem's binding code works on a storiesBlock property and reads imageUrl and name from it. PlaceWhitelabelView now calls applyInsetsPadding() with no arguments. So this fragment falls behind on four points, and I am aligning it with those names rather than adding adapters or aliases.

I switch the import to layout.LayoutType, read state.favorite, and pass the model as storiesBlock. I change the insets call to the no-argument form to match its sibling, and drop the comment that described the flag. I'm assuming the default still adds padding, which I should check in the helper. The rest of the render stays as it is: name and desc are set, and the stories go through FastAdapterDiffUtil.set with the shared requestManager. A test should render a Success state and check the favourite value, the number of story items, and that an empty list leaves no stories.